Several shop screens break in everyday situations. After uploading a photo on the open-a-shop step, sending the app to the background can leave that photo unusable. My Shop, opened from the step screen in a restored process with no user stored, must still open. On My Shop, picking a gallery picture that has no file path behind it must not crash or close the screen. In Find Shops offline, pulling the list either way leaves the refresh hanging. Back online, tapping a cached shop row must open that shop's home page with the right owner and name. The shop tests should cover all of this.

These tests drive whole screens through Robolectric, so each user-facing fix in the shop screens needs a step that reproduces the situation and checks the visible outcome. I am adding five checks to existing flows rather than writing new tests, because each one depends on state that those flows already build: an uploaded photo, a shop owner with declarations, or a populated offline cache.

For the step screen, the flow already uploads a photo and waits for the "上传成功" toast. Right after that I call onTrimMemory with TRIM_MEMORY_UI_HIDDEN, which is what happens when the app goes to the background. Then I assert that the bitmap behind iv_user_pic's BitmapDrawable is not recycled. The likely cause is the same mistake the splash screen made in onStop: memory gets released by recycling a bitmap the view still draws. The right fix is to let go of the drawable, not to recycle a bitmap that might be shared.

For My Shop, I first build the activity from an intent with requestFrom "stepShop" before anyone logs in. That is what a restored process looks like, with no stored user. Setup must get through without throwing. I then reuse the same intent for the logged-in run. Later in that flow I click shop_bos_pic, choose from_local, and feed back a MediaStore content URI whose row has no file path. The query can come back null, or the row or column can be missing, and decoding can return null. StepShopActivity's handler now returns early in each of these cases, and My Shop probably needs the same guards, which I still have to check. The test asserts that the shop is not finishing.

For Find Shops offline, I need the network back afterwards. So TestSupport.offline now returns the NetworkInfo that was active, and I restore it through the shadow ConnectivityManager. I get the manager from the earlier find activity, since the connectivity service is probably shared across the application. Before restoring, I drag the list down by 300 and up by 300. In FindShopActivity, both the cached-data path and the no-network branch now call onRefreshComplete. The failure callback also calls it. So each pull should end at once rather than hang, and drag should return without waiting.

The cached-row tap is the subtle one. The click handler's offline branch read bossName from the cursor without first positioning it. It then overwrote that value through shop.getShopHeaderInfo(), even though offline rows have no ShopVO. The fix moves the cursor to position - 1, because the pull list's header takes up one position. It then uses the stored boss_name as is, since the cache already holds the displayed form, which is the first name plus 经理 for private shops. In the test I take the row for the shop name again after coming back online, click it at getPositionForView, and check that the started intent carries userId equal to the owner's id and bossName equal to the shown name. Getting the position from the view matters here, because a hard-coded index would hide an off-by-one from the header.

New imports follow from these steps: ComponentCallbacks2, Context, BitmapDrawable, ConnectivityManager, NetworkInfo, MediaStore and ImageView. The row and popupView helpers and the earlier flow steps stay as they are.